Clicking a knowledge item passes the item to the detail screen through a redundant cast to Serializable, and the now-unused import clutters the file. The same noise appears across several screens and adapters. The cleanup should not change which item the detail screen opens.

In KnowledgeActivity, the click handler puts knowledges.get(position) into a Bundle under the key "detial" with an explicit Serializable cast. The cast appears to do nothing: putSerializable only compiles without it if the element type is already Serializable, so Knowledge probably implements it. I still need to confirm that. If so, the cast and the java.io.Serializable import are dead weight. The existing comment's warning still applies: position must index the same list the adapter displays, and I leave that logic untouched.

The other screens follow the same pattern, so I clean them up together rather than leaving the codebase inconsistent. That covers SearchActivity, the question-detail adapter with its User casts, and Ask_fragment, including its ArrayList return cast. Removing the cast only compiles if the element types really are Serializable, so the compiler enforces that. Behaviour should not change, so a check only needs to confirm that tapping an item still opens the detail screen with the same item under the same key.